The new-ilchon update request still goes to the mycyworld.svc service over plain HTTP, while the other cyphone service calls are moving to HTTPS. The wanted outcome is that this fetch uses HTTPS too, so every call to the service travels the same way.

In UpdateIlchonNew.connect, the request URL is built from a hard-coded http scheme. It appends the cmn segment and a page query, and the page falls back to "1" when pageNum is null. The authData goes along with it through HttpUtil.connect. The sibling classes UpdateIlchon, MiniHomeAlrim and MyMiniHomepy are getting the same scheme change. If this class were left out, it would be the odd one still on plain http.

I'm only changing the scheme in the literal. Pulling a shared base URL into a constant would be tidier, but each class builds its own string today, so I'll keep this change narrow. The path, the cmn and page handling, and the status-code return (0 when the response is null) stay the same. Whether HttpUtil's client handles https correctly still needs a look. A test should check that the URL starts with https and that a null pageNum still requests page 1.